The helper classes inside MiniProductCardLazyRowKt still carry placeholder parameter names: f, list, list2, function1, obj and obj2 through obj4. A reader of ItemKeyLookup, ItemTypeLookup or ItemCardContent has to trace each argument into a field or cast to learn what it is, for example that the first of the four invoke arguments is the LazyItemScope and the last is the change flags. I want every constructor and invoke parameter named for what it holds, so the code reads on its own. Nothing the code does should change. The same cleanup is under way in other classes across the codebase.

Each of these three nested classes takes its collaborators through the constructor and stores them in fields that already have good names: itemKeyFunction, itemTypeFunction, items, onItemClick and itemList. Only the parameters are vague. ItemCardContent's constructor takes list, function1 and list2. Telling list from list2 means checking which field each one goes into. The invoke overrides take generic Object parameters and cast them straight away. ItemKeyLookup and ItemTypeLookup cast theirs to Number and then to an int index. ItemCardContent casts to LazyItemScope, Number, Composer and Number and passes them to renderItem. The casts show each argument's role, but the names give no hint of it.

I'll name each constructor parameter after the field it sets, and name each invoke parameter after what it becomes once cast: index for the lookups, and scope, index, composer and changed for the card content. A Javadoc comment on each method would also explain the roles, but it could drift from the code, and a good name can't. I won't touch the invoke signatures, because they still have to take Object to override the generic Function1 and Function4 arity methods. The super(1) and super(4) calls, the casts and the call order all stay the same. Naming a parameter the same as its field is fine, since the assignments already use this. Java parameter names are not part of any binary interface, so no callers need to change.

This is a rename only, so no new test is needed. The existing behaviour to hold is that key and type lookups return the same results for a given index, and that renderItem gets the same arguments in the same order. Any existing row rendering tests should pass unchanged. The related files are being cleaned up the same way, and those changes are independent of this one.